When an element matches a template that declares an attribute method, its XML attributes are not delivered correctly to the newly created target object. They are either skipped or handled against the wrong template and target. Attributes on a matched element should reach that element's own target, through the matched template's attribute method, so configured objects get all their attribute data.

Right now processAttributes runs as soon as the element's target is created, but before the new ParseState is pushed. So `state` is still the parent's state. The depth check and `state.template.attrMethodName` read the enclosing context instead of the matched element, and `attrMethod.invoke(state.target, ...)` would receive the parent's target, not the object just built. That is why attribute data goes missing or goes to the wrong place. The fix is to call processAttributes only after `state = nextState`. Then `state.target` is the new target and `state.depth` is 0 for the new element. After that switch, though, `state.template` no longer refers to the matched template. The matched template is held by the parent state, so both the guard and the invocation have to read it through `state.parent.template`.

I could pass the template and target in as arguments, but moving the call keeps its signature the same. The same reordering is needed in the parallel copy that uses applyAttributes and ParseFrame. A test should parse an element carrying attributes under a template with an attribute method. It should check that every attribute name/value pair reaches the created child object and nothing reaches the parent, including when the element repeats. A template without an attribute method should leave attributes unprocessed.